Every HTTP request and response body, including blood pressure readings and user names, is written in full to logcat under the "Http" tag in every build, release builds included. Only debuggable builds should log bodies, so that shipped apps keep health data out of the system log.

Right now ApiManager builds an HttpLoggingInterceptor that passes each message to Log.i under "Http". It sets the level to BODY with no condition, so release builds dump complete payloads to the system log. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise. I read the flag from MyApplication.getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE. I'm choosing this over BuildConfig.DEBUG because it follows the manifest the installed app actually runs with. This assumes MyApplication's context is already set when ApiManager is first built, which I still need to check.

I also want the comment to say why the level is gated. The test should run a successful request under a non-debuggable setup and assert that no ShadowLog entry for "Http" contains "userName1". That test probably also needs its other expectations reviewed along with this change.